The page editor has three rough edges. If saving a page fails, the error is only printed and the user gets no feedback. The effect preview does not show the image unchanged at its starting point, so it looks wrong before any slider is touched. Dragging the brightness or contrast sliders, or pressing reset, while a filter is still being applied can act on images that are being replaced. Saving should report failure, the preview should start neutral, and slider input should wait for filters to finish.

The save path catches any exception, prints the stack trace and carries on, so a failed save looks like a success. I want a short toast saying "Unable to save the page". The catch block may run off the main thread, so I'll post the toast through runOnUiThread and not call Toast directly.

updateEffectPreview calls DocLib.changeBrightness on filteredMat into previewMat with 1, 0, 0.5f. The preview should be neutral when the sliders sit at 50. My reading, which I still need to check against the native side, is that the middle arguments are a brightness offset and a contrast gain. Under that reading, an offset of 1 with a gain of 0 flattens the image. Passing 0 and 1.0f keeps the image as it is. I'll leave the last argument at 0.5f.

The sliders and the reset button use filteredMat, and a running filter job replaces those mats. canApplyFilter already tracks whether a job is running. In onProgressChanged, I'll act only when fromUser is true and canApplyFilter is true. For resetEffect, I'll break out early when a job is running. My understanding is that the job resets the sliders itself when it finishes, but I should confirm that before relying on it. Otherwise a drag made during the job could leave a slider showing a value the preview doesn't reflect.

Tests should check three things: the initial preview matches filteredMat, drags and reset do nothing while canApplyFilter is false, and a failed save shows the toast.